The offline IPD case-paper list adapter does not fit with the rest of the adapters any more. Its delete-confirmation handler takes dialog and button types whose short names are unclear, and it is not typed against the Material Dialogs classes the other adapters use. It also calls a logged-in-user accessor and a text-display helper by names that differ from what the shared database and AppUtils code now settle on. Please bring this adapter in line with the shared names so it builds and behaves like its sibling adapters, with the same row text and delete flow as today.

Today the constructor reads the doctor id through app.getDatabase().getLoginUser().getData().getDoctorId() and throws the result away. onBindViewHolder sets the animal id as returned, while animal name, owner name, mobile, address and visit date each go through AppUtils.toDisplayText. The mobile field is underlined and dials the raw stored number through AppUtils.callNumber. The delete icon opens a confirmation, and onDeleteConfirmed(holder, f, b) dismisses the dialog and hands off to the OfflineDataActivity. I am not sure what the imported types h.a.a.f and h.a.a.b are by name. From how they are used they are the dialog and the pressed action.

The root issue is drift. Each adapter has grown its own name for the same thing. This one uses getLoginUser, and others use getLoginResponse. The dash-for-empty helper is called toDisplayText here and safeText elsewhere, and the dialog types come in under unclear short names. The shared code is being standardised on one logged-in-user accessor, getLoggedInUser, and one display helper, AppUtils.textOrDash. The confirmation callbacks are typed with MaterialDialog and DialogAction from com.afollestad.materialdialogs. This adapter has to follow along or it stops compiling against the shared code.

I could keep the old names alive as aliases in AppUtils and the database class so this file needs no edits. But then there would be two or three names for one behaviour, which is exactly the drift that caused this. So I rename the calls here to match. The lambda that builds the confirmation passes (dialog, action) straight through, so once the parameter types are MaterialDialog and DialogAction it should bind to the library's callback with no other change. The Javadoc on onBindViewHolder and the comment in callOwner name the helper, so they get the new name too. Otherwise they would point at something that no longer exists.

Behaviour should not change. The animal id is still set without the helper. The mobile number is still dialled raw rather than from the displayed text. Confirming a delete still reads the entity at the holder's current position and casts context to OfflineDataActivity. The constructor call is a plain rename, with the same dereference chain and the same unused result. The helper's exact output for null or empty input probably matches what toDisplayText gave, but I still need to check that in AppUtils, along with getLoggedInUser returning the same object getLoginUser did. The other adapters, and any remaining callers of the old names in files I have not opened yet, need the same treatment.

A test should bind a row whose owner name, mobile, address and visit date are null or empty, and check that each shows the same placeholder it showed before. It should also check that the animal id is displayed unchanged. A second check should confirm a delete and assert that the dialog is dismissed and the activity receives the entity at the holder's adapter position. A successful build of the adapters against the renamed shared code is itself part of what needs pinning down.